After logging in, backend calls go out without the user's JWT, so authenticated requests fail until something else supplies the token. Once login succeeds, the session token should be attached to backend requests right away, and it should stop being sent once the user logs out.

In LoginTask, a successful login calls session.database.saveSession with the user, profiles and token. It then starts the FCM token request, which completes asynchronously, and returns success without waiting. Nothing hands the token to the HTTP layer. The shared client in ApiClientHolder reads its volatile jwtToken on each backend request and adds an Authorization Bearer header only when the value is non-empty. So after login that value stays null, and calls such as FCM registration through userApiService go out unauthenticated.

The fix is to set ApiClientHolder.jwtToken = token right after saveSession and before the FCM request starts. That way the registration made from that callback already carries the bearer header. Logout's clearSession nulls the value to match. One gap probably still needs a look: an app start with a saved session should restore the token too. A test should pin down that a request made after login carries the header and one made after logout does not.